The AgoraLogAspect in com.fendadex.common.aop is written against unclear single-letter types and methods. Examples are a_2, b_2, joinPoint.a() and joinPoint.b(). Nobody can tell that these are AspectJ's join point and its "no aspect bound" error. The aspect should use the proper AspectJ types and accessors, like the other aspects in the package, so it is readable and can be maintained. Its log output must stay exactly the same.

AgoraLogAspect.logMethod builds " METHOD:[name]" from joinPoint.a().getName(). It adds " PARAMS:" plus Arrays.toString(joinPoint.b()) when the argument array is non-null and non-empty. It then sends the result to LogFacade.info under the "Agora" tag. getInstance throws b_2 with the class name and initError when no instance exists. From how they are used, a_2 is AspectJ's JoinPoint, a() is getSignature(), b() is getArgs(), and b_2 is NoAspectBoundException. LogAspect and SingleClickAspect are being moved to org.aspectj.lang the same way, so this aspect should follow the same naming.

I am keeping the work to a rename. The string format stays as it is, including the leading space and the missing extra brackets around PARAMS that LogAspect adds. The null/empty check on the arguments stays too. I am not adding an aspectOf accessor here, as the other two aspects get, unless something calls it; I'll check for that. Whatever weaves calls into logMethod must pass an org.aspectj.lang.JoinPoint. Those call sites probably still need a look. A test should pin the exact output for a method with no arguments and one with arguments, for example " METHOD:[foo]" and " METHOD:[foo] PARAMS:[1, x]". It should also check that getInstance throws NoAspectBoundException when no instance was created.